Code that reads and writes saved preferences reaches the shared preferences helper in several inconsistent ways. Some places call it through short, meaningless method names, others through differently named accessors, and the store-name constants are spelled inconsistently. That makes the code hard to read, and it breaks whenever the helper's API is tidied. The bury-point helper, which records once per day and per user that gift-send tracking has been reported, should use the same clearly named get/put access as the rest of the app, with no change in behaviour.

In BuryPointHelper, isBuryTimeByOneUserId reads two values from the AppConfig preference store. Both keys are prefixed with the config string. One is a timestamp, which it compares with the current date through TimeUtil.c, a name whose meaning is unclear. The other is a cached user id, which it compares with the current uid, or "" when there is no user. saveBuryTimeByUesrId writes both values. Today these calls go through SpUtil.i(...) with .b(...) to read and .a(...) to write, and the store is named through SPConstant.AppConfig.spName. Those names say nothing about what they do, and they don't match how the rest of the project is moving to access preferences.

I'll use SpUtil.getInstance with get and put, and the SpName constant, as SplashActivity and UpdateHelper do. A thin local wrapper would leave the odd names in place, so I won't add one. The keys, the default values (0L for the timestamp, "" for the user id) and the order of the two writes stay exactly as they are. get has to resolve to the Long overload for the timestamp, because Date needs a Long. It has to resolve to the String overload for the user id, so the equality check against the uid keeps working.

Other callers of the old accessors (i, with, getCache) and of the lowercase spName also need updating across the project. Any that are missed will fail to compile, which makes them easy to find. A test should check that after saving, the check reports today's entry for the same user. It should fail for a different uid, and for a key written under another config prefix. A missing entry should fall back to the defaults and not throw.